When the Huawei push token arrives before any screen has set up the app's configuration, the receiver crashes with a null reference while trying to bind the token to the stored account. The token should bind reliably, even on a cold start driven only by push.

The receiver looks up the account stored under the onRegistrationOk key. If one exists, it calls MyApp.mConfig.blindPush with the user name and the token. Nothing here makes sure mConfig exists. mConfig is probably only created once an activity starts. So a process woken just to receive the token, with an account already saved from an earlier login, hits a NullPointerException, and the binding never reaches the PBX. XiaoMiHandler already handles this by creating a Config on demand. I'll do the same here: if MyApp.mConfig is null, create a new Config before the bind. That keeps the two push paths alike. It avoids making Config creation a change to MyApp's startup, whose side effects I'd still need to check.

The check has to run before the account test. That way a later login also finds a Config ready. If no account is stored, the token is still only kept on MyApp, as before. A test should store an account, start with no activities and mConfig null, deliver a Huawei token, and assert that the PBX now shows a binding for that user.